Icon colours across the app's screens are set with the bare literal -1, which gives white only if you know that -1 packs to 0xFFFFFFFF. Readers have to decode it. The white icons should stay exactly as they look now, but their colour should read as white in the code.

In RequestDetailsActivity, onCreateOptionsMenu builds the make-strategy menu icon as an IconicsDrawable and calls color(-1) on it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the icon renders correctly but the intent is hidden. The same literal shows up in LoginActivity's logo icon, in the more-icons of UploadedRequestAdapter and UploadedStrategyAdapter, and in the two Helper.setupIcon calls in MonochromeToggleListener. Probably other places use it too, and those still need a search.

I'm swapping -1 for Color.WHITE from android.graphics and adding that import to each file. Color.WHITE is the same int value, so rendering doesn't change at all. I prefer the framework constant over a resource colour, because a resource would need a context lookup and could be themed differently. Nothing here needs a test. At most, a check that the menu icon still comes out white.